In ScreenBuilderLambda.invoke, the placement branch uses misleading local names. The list of per-item models is called layout, the Metrics value is called theme, and the PlacementScope is called matrix. There is also a throwaway copy of kind, named index, that is used only as the switch subject. This makes the pairing of items with models hard to follow and invites mistakes. The local names should match what each value holds, and behavior must stay exactly the same.

The invoke method first copies this.kind into a byte local called index, which serves only as the switch subject. Then it casts the generic fields per case. In case 1, the second field is a List of Model entries, but it is named layout. The sixth field is a Metrics named theme, and the receiver is a PlacementScope named matrix. The loop walks the Item array with index2 and index3 in lockstep and calls ItemLayout.place with each item, the model at the same position, the scope's layout direction, and the two constraint values plus the metrics value. The names suggest things the values are not, so a reader has to check the casts to understand the call.

I will rename layout to models, theme to metrics and matrix to placementScope, and I will switch directly on this.kind instead of the index local. A broader cleanup is possible, such as folding index2 and index3 into one counter or renaming the fields first through sixth. I am leaving those alone to keep this purely a rename with no behavior change. The loop comment mentions layout needing at least data.length entries, so it has to be updated to say models, or it will refer to a name that no longer exists.

Nothing observable changes. The same casts, the same get(index3) lookup, and the same argument order to ItemLayout.place stay in place. An existing test for case 1, if there is one, should still pass: three items placed with models 0, 1 and 2, and an exception when the list is shorter than the array. Other cases should be checked to make sure none of them still refers to the removed index local.